Whether today falls inside the Ramadan window cannot be observed. The remote config repository fetches and saves the window, but nothing can follow the saved value. The time-change monitor needs that answer for each day event, and it should update whenever the stored window changes.

Today `RemoteConfigRepository` only offers `syncRemoteConfig`. It fetches the Android config, builds a `DataStoreRamadanConfig` from the show flag and the start and end millis, and writes it into `remoteConfigStore` along with the rest. Nothing reads that window back out as a stream. So `TimeChangeMonitor` has nothing to combine its day events with. I want a property that maps `remoteConfigStore.data` to `ramadanConfig` and returns a `Flow`. I am not doing a one-shot `first()` read, which the file already imports, because that would freeze the window at construction time. With a flow, a later sync or store update reaches the combined result without further wiring.

The repository passes the bounds through untouched. The inside/outside decision stays in `DataFilterLambda` case 1: a start or end of zero or less means "off", and the date must lie strictly between the bounds. The monitor's constructor has to take the repository and combine `dayEvents` with this flow through that filter. `AppModule`'s lazy monitor must pass in a repository, and that argument still needs a look. A Robolectric test should write windows into a temporary store and check the first value of `scheduler`:
- true for a window from yesterday to tomorrow,
- false for a window that starts tomorrow,
- false when the start is 0.